In the gravitational acceleration screen, the altitude-based calculation stores its result in a variable named after latitude. This misleads anyone reading or extending the code, and it risks mixing up the altitude and latitude results. The altitude result should have its own clearly named value, with the displayed output unchanged.

In the case 1 branch, the code computes Newton's formula G·M / (R + altitude)² from universal_gravitational_constant, Earth_mass, Earth_radius and current_location.getAltitude(). It then writes the result after label_str into the result TextView. The value lands in this_latitude_gravitational_acceleration, yet nothing in that branch involves latitude. The latitude work starts in case 2, which converts current_location.getLatitude() to radians. Sharing one latitude-named holder between the two branches hides which quantity it holds. I plan to give the altitude result its own altitude-named variable and use it in both the assignment and the setText call.

A one-word rename is the smallest fix, and it leaves the formula and the display alone. The new name has to be declared in this same file, as a field or local next to the latitude one, so the declaration still needs a check. The latitude variable should stay as it is if case 2 uses it. A test should pin down that the output for a known altitude, such as the commented 1000 m example of about 9.805 m/s², does not change.